The header's user state is wrong in two ways. The deposit flag is always false, no matter the player's wagering status. The balance shown is only the raw game balance as one default entry, so per-scope button balances never reach the header. The header also refreshes only on login-related events, so a balance change alone leaves stale numbers. The header should show the scoped balances and the right default balance, set the deposit flag from the player's wager state, and update whenever the balance state changes.

Right now the logged-in user state is built with withDeposit hard-coded to false. formattedButtonBalances is a one-entry map: the null key points to formatMoney of totalBalanceInCents, and that helper just returns userInfo.balanceInfo.gameBalance. State is published from the login, logout, last-login and session-timer flows. Nothing listens to the balance manager, so a balance update on its own never reaches the header. That is why the header shows a stale or incomplete balance.

I'll drop totalBalanceInCents. In its place, a helper builds the map from balanceManager.getButtonBalances(), using each scope's formattedValue, or an empty string when that scope's balance is null. The null key gets the balance of balanceManager.getDefaultBalanceType() from userInfo.balanceInfo.balances, and falls back to formatMoney of gameBalance when that type is missing. The balance manager already formats values, so I reuse that rather than formatting cents a second time here, except for the fallback. The null entry is set after the scoped ones, so a default balance always wins even if getButtonBalances ever gives a null scope. withDeposit becomes userInfo.wagerState == PlayerStatistics.WagerState.WAGERED, which needs the PlayerStatistics import. To keep the header current, I collect balanceManager.getBalanceStateFlow() in scope and call publishUserState on each emission. I also change the logout subscription from a function reference to a lambda calling handleLogout, which matches the style of the other subscriptions.

Tests should check four things. A balance-state emission republishes the user state. The null key carries the default balance type's formatted value, or the formatted gameBalance when that type is absent. Scopes whose balance is null map to an empty string. withDeposit should be true only for WAGERED. I should also check that publishUserState does nothing harmful when the user is logged out and the balance flow emits.